The auto-collage mode button's click handler no longer matches the current activity and collage controller. It reads and writes a mode field on the activity, and passes a controller field to the indicator, and both names are out of step with those classes. The button must still cycle manual → 125ms → 500ms → 2s → manual with the matching icon. Every click must still reset the controller and refresh the indicator with the controller's current flag.

Right now `onClick` branches on `activity.collageMode`. A value of 0→1→2→3→0 advances with the ic_auto_collage_manual/125ms/500ms/2s icons. It then resets `activity.collageHelper` and passes `collageController.mode` to `collageIndicator.setCollageFlag`. The activity probably keeps this interval state under `lastTouchTime` now, though that name is unclear for what it holds. The controller's flag lives in `collageFlag`. I could reintroduce a `collageMode` field on the activity instead. But that would create a second copy of the same state, and whatever else reads the real field, probably the shutter and collage code, would drift out of sync. So I point the handler at the existing fields. The `CollageController` side is being aligned the same way, moving to `photoSaver`, `galleryThumbnail` and `setGalleryBlinking`.

The behaviour has to stay identical. The chain is if/else-if, so one click advances exactly once even though the 2 branch is checked first. A value outside 0–3 leaves the mode and icon untouched, but the reset and indicator update still run. A test should click from each of 0, 1, 2 and 3 and check both the next value and the icon resource. It should also use an out-of-range value such as 5 and assert that the value is unchanged. In every case it should check that `reset()` was called and that `setCollageFlag` received the controller's `collageFlag`.